The playlist manager service spells out the full package path, com.seltetra.radios.de.elsalvador, every time it refers to the playlist loader, the playlist expander or the loader's cancel state. Elsewhere the same file already names Playlist by its short name. The long form makes these lines hard to read and ties the code to one package name, so a package rename means touching every occurrence. I want these references written the short way the rest of the code uses, with identical behaviour for loading, saving, expanding and cancelling. This goes along with the same cleanup of R references in the radio activities.

Right now Radio83029_PlaylistManager declares its volatile loader and expander fields with the fully qualified com.seltetra.radios.de.elsalvador.Playlist.PlaylistLoader and PlaylistExpander types. It uses the same long form when it builds a loader in loadPlaylist and in the save path, when it builds an expander from source.id and source.name, and in both places that set loader.state to LoadState.CANCELLED: the cancel branch guarded by the SAVING status check, and the ACTION_CANCEL handling. Yet loadPlaylist itself returns plain Playlist and declares a local of that type. So the short name already resolves here, and the qualification adds noise without adding meaning.

The fix is to refer to the nested types through the outer class, as Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist.PlaylistLoader.LoadState. I could import the nested classes directly and write PlaylistLoader alone. But keeping the Playlist prefix shows where these types live and matches how the file already treats Playlist. It also matches the R.string, R.id and R.layout cleanup going into Radio83029 and Radio83035, which keeps the outer R rather than importing its inner classes.

The one thing to check is that the short Playlist here binds to the same class the long name pointed at. That would fail if some import or same-named type shadowed it, but the existing unqualified uses of Playlist in this file probably settle that. The compiler will catch any mismatch anyway, since the field types and constructor calls must line up. I am leaving every condition and call in these methods exactly as it is. That covers the isPending and isRunning checks, the status != PlaylistStatus.SAVING guard, expander.cancel() and loader.save(this, filename). The cancel paths must still set CANCELLED on the same enum, and that only holds if the types match.

Nothing outside this file needs to change for this part. The activities get the matching R cleanup on their own. There is no new logic to test, so a clean build is the main check. Beyond that, a test should confirm that loading a stored playlist, saving one, expanding a resource-backed source, and sending ACTION_CANCEL while a load is pending still behave as before. In particular, a cancelled load must still report the CANCELLED state and a running expander must still be cancelled.